The popup mail detail request in TTLMainPopupTask calls an unclear method, `U`, on the Retrofit call. Across the app, network calls should go through the standard asynchronous call API instead, so the code builds against the real Retrofit interface. The goal is that tapping a popup mail reliably fetches and shows its detail dialog.

Right now the popup flow builds an HttpBody with user_id and the mail_id of the popup mail at the given position. It then calls getEmailDetails and hands a MyRetrofitCallback to a method named `U`. It is unclear what `U` is. Retrofit's Call exposes `enqueue` for asynchronous dispatch, and MyRetrofitCallback is written to be used as that kind of callback. The same odd `U` call shows up in recharge, privacy settings, login tips, real-name, coupon, gift and record code. So I'm moving all of them to `enqueue` together rather than adding a `U` wrapper that would keep the unclear name alive.

The callback body, including onSuccess building the EmailDetailDialog, stays as it is. Only how the call is dispatched changes. A check should confirm that selecting a popup mail sends a request with the right mail_id and opens the detail dialog with the returned data.